The MediaPlayer callback listener compares and assigns the music player's state with bare integers (6, 3, 1). It also sends messages to the playback service with bare codes (1 for a track change, 3 for play-next). The class doc comment talks about "state 6" as well. A reader cannot tell what these mean without hunting down the numbering somewhere else, and an edit to one side can quietly fall out of step with the other. Every state and message code in this listener should be written by name, so the code and its comments explain themselves and match the rest of the player code. Behaviour must not change.

Right now the listener treats state 6 as "the player is gone." onCompletion does nothing in that state. Otherwise it switches the holder to the system player, reports "play_full" and sends code 3 with a PlayNextMessage. onPrepared also skips state 6. In any other state it sets state 3, then either reopens the track, if pendingPlay was set during preparation, or stores the duration, sends code 1 with a TrackChangedMessage, and starts playback if `playing` is set. onError always resets the MediaPlayer first. If a current track exists and the state is not 6, it then sets state 1 and reports the error. None of these numbers explain themselves.

MusicPlayer already has named states like STATE_INITIALIZED, STATE_STARTED, STATE_PAUSED, STATE_RELEASED and STATE_IDLE, and the service reads player.state in several places. So I'll replace the literals with MusicPlayer.STATE_RELEASED, STATE_PREPARED and STATE_IDLE. For the message codes I'll use PlaybackService.PLAY_NEXT and TRACK_CHANGED, matching the other codes the player code sends (PLAY_ERROR, POST_STATUS, PLAYSTATE_CHANGED). I'm keeping these as int constants instead of turning state into an enum. An enum would mean rewriting setState, the PlayStateMessage payload and every switch over player.state, which is far more than a readability fix needs. Int constants also work directly as case labels in the service's audio-focus switch.

The risk is in the mapping. Each name has to stand for exactly the value it replaces: RELEASED must be 6, PREPARED 3, IDLE 1, PLAY_NEXT 3 and TRACK_CHANGED 1. The state values and the message codes overlap (3 and 1 appear in both), so I need to keep straight which kind each literal is. The message codes passed to sendMessage are a different kind from the values passed to setState. The class doc comment and the onError comment mention "6" too, so I'll reword them to name the released state. The same cleanup is happening in MusicPlayer and the PlaybackService checks (seekTo, getDuration, getPosition, isPaused, isPlaying, resume, audio focus), so the whole codebase uses one vocabulary.

No behaviour should move. A test should check that in the released state, completion and prepare leave the state alone, and that an error there does not change the state or report an error, though the MediaPlayer is still reset. In other states, prepare should set the prepared state and send a track-changed message with the duration, completion should send play-next, and an error should drop to idle and report. I'll also check the constant values against the old literals.